In the messages screen, when loading the next page of messages fails (for example with no network), that page gets skipped or lost. A later pull-up should ask for the same page again, so users never miss messages after a dropped connection.

The paging code probably moves its page counter forward before it knows the request succeeded. A failed pull-up then leaves the list unchanged, and the next pull-up asks for the page after the missing one. The fix belongs in the message list's load-more handling: advance the page only once a page actually arrives, or step it back on failure. It also has to end the pull-up's loading state and must not crash on a background thread. The test base now fails any test in which a background task threw.

In the test, I go offline with the new `goOffline` helper, which points requests at a port nothing listens on. A pull-up must then keep the count at 5, not crash, and end its loading state. After `goOnline`, the next pull-up must bring the count to 6. The existing check that the shown list holds 5 until the UI thread adds the new page still applies. So does the later reload on a new remote message.